Many classes, including SeriesEpisodeFunctions and its FILTER selector for the privacy state, declare their mapping role through a project-local interface, hi.i_2, with an unclear name. RxJava's own io.reactivex.functions.Function already covers that role. These mappers should be typed as standard RxJava functions, so they can be handed to Rx operators directly and their purpose is clear to anyone reading the code.

SeriesEpisodeFunctions implements Consumer, hi.i_2, Predicate and Combiner, and one constant, selected per instance, decides which branch runs. FILTER is declared as hi.i_2<AppState, app.privacy.PrivacyState>, a lambda that reads getViewState().getPrivacyState(). hi.i_2 appears to play the same one-argument mapping role as io.reactivex.functions.Function. Keeping a separate interface for that role makes the code harder to follow and probably forces adapting wherever these objects meet Rx operators. So I am replacing hi.i_2 with io.reactivex.functions.Function, not adding a bridge or adapter. The lambda for FILTER compiles against either interface as long as Function's single abstract method is the apply the lambda fills, so its body stays as it is.

The swap has to happen everywhere together: SeriesFilter, IndexedPredicate, IndexedFunction, PlayerEventHandler2, CallbackDispatcher, CallbackDispatcher2, TaskDispatcher, PayPerViewHandler, GuideCallbacks, CallbackAdapter, StartupCallbacks, RxFunctions, SwitchFunction and ActionDispatcher. Where a file imports i_2 by its short name, the import becomes Function. Function.apply declares throws Exception, so I need to check whether hi.i_2's apply allows exceptions, and whether callers that invoke apply directly now have to handle them. A compile check plus a test that FILTER returns the PrivacyState held in the AppState's view state should cover it.